Several screens subscribe to one event channel, the empty key "", for different payloads: done (Boolean), progress (Integer) and failed (String). Each observer casts whatever arrives, so a done or progress event crashes another observer with a ClassCastException. The progress wait screen throws when the job finishes, the result screen throws while closing after a delete, a picture's finished work never opens in my works, and the multi-video screen fails on success. The tests currently catch and tolerate these crashes. Every observer on the channel should react only to its own kind of value, so these flows finish normally.

Today the tests treat the crash as expected behaviour. In the result screen test, deleting and confirming wraps the wait for isFinishing in a catch of ClassCastException. The wait screen test posts true on the channel "" and asserts that idling the main looper throws. Other tests also swallow the exception around their waits. The shared LocalServer calls LiveEventBus.resetForTest before each test, because an observer that threw leaves its channel dispatching for good. These are workarounds for one fault.

The cause is that done, progress and failed all go out on the same channel, and each observer casts the payload blindly. The Integer progress observer receives the Boolean done value and fails. Likewise, a made task reaches the failure's String observer. I want each observer to ignore values that are not of its own type. The test comment will then say the channel is shared and each observer takes its own type. An obvious alternative is to give each event its own key. But every poster and observer builds the key the same way, through StringDecoder, and the tests post to that same "" channel. Checking the type where the value is received keeps all senders as they are and removes the cast failure at its source. Which exact observers need this check probably spans more screens than the tests touch, so I need to look at every subscriber on that channel.

Once no observer throws, the workarounds must go. The catch blocks disappear, so the waits must actually succeed. The wait screen test becomes a positive one. Posting 40 must set the progress bar to 40 without finishing the screen. Posting true must fill the bar to 100, and after about 300 ms the screen must be finishing. Its special sandbox config for instrumenting the event bus package is no longer needed. LocalServer drops the LiveEventBus reset and its import, and its doc comment no longer mentions fresh event channels.

Without the reset, channel state carries over from one test to the next. So the delete test idles the main looper after destroying both controllers. The result screen posts the repository's state as it closes, and that post must be drained in its own test, not delivered into the next one. I need to check the other tests for similar leftover posts.

Some behaviour the crash hid now becomes reachable and should be pinned down. In the picture detail test, after the progress text reaches the done string and works/1.jpg exists, the next started activity should be MyWorksDetailActivity. In the multi-video test, changeFaceSuccessView should become visible with no exception swallowed.

The template test currently asserts that starting the result screen with a VideoTemplate crashes, because the mode and the template share the extra key "". I will stop asserting that crash and keep only the part that checks the repository makes the swap on the server. This drops the VideoTemplate, Intent, ArrayList, assertThrows and Config imports. Whether the shared extra key itself is fixed depends on the screen's start code. That still needs a look, and a later test should cover starting from a template once it works.